The splash screen uses general-purpose key names from the shared keys class in two places. One is the root node name under which each user's record and device entries live. The other is the key whose value sets the server sync interval. Because these names are general, it is hard to tell which key plays which role where it is used. The splash screen should refer to these keys by names that state their purpose. The stored paths, the values read and the app's behaviour must all stay exactly the same.

When the splash screen starts, it looks up the signed-in user under `databaseRootRef.v(MeetingKeys.users)`. If the device usage entry matches this device's Android id, it writes `UserLastOnline` and `UserAppVersion` under the same `users` node, in the `Devices` child. In `onCreate` it also calls `profileSyncManager.syncValueFromFirebase(MeetingKeys.serverSyncTime, "PREF_CHANGE_SERVER_SYNC_TIME ", "21600")`. Both `users` and `serverSyncTime` are plain public static strings. A reader cannot tell from them that one is a node key and the other the remote key for changing the sync interval.

I want names that describe the role without moving any data. So I add `usersNodeKey` and `changeServerSyncTimeKey` to `MeetingKeys` and initialise them from the existing fields. That way they hold exactly "Users" and "ServerSyncTime". I am not renaming `users` and `serverSyncTime` themselves, because other code probably still refers to them. Keeping both names avoids touching every caller at once. The splash screen then switches its three `users` uses and its one `serverSyncTime` use to the new names.

One edge case matters. The aliases are copied once, when the class initialises. If anything reassigns `users` or `serverSyncTime` at runtime, the aliases would not follow, so I still need to check whether those fields are ever written. I leave the pref key string alone, trailing space included, and the default "21600" too, since changing either would change which stored preference gets read. A test should confirm that the user lookup and the device writes still target "Users/<uid>/Devices/<androidId>". It should also confirm that the sync call still passes "ServerSyncTime" with the same pref key and default.